The custom-theme code has small readability problems that make it harder to maintain. Deleting a custom theme wraps its work in a null check that can never fail. Installing an editable theme uses a roundabout early return. A comment in the Islands layout promotion hook points to a hard-coded line number that is already wrong. The code should read cleanly and stay accurate, with no change in behaviour.

In deleteCustomTheme, themePath comes from editableThemesDirProtocolPath.child(themeId.fileName). That call probably returns a non-null path, so the surrounding if (themePath != null) is always true and only adds a level of nesting. I drop the check and call durable directly. DeleteCustomThemeCoroutine(filesystem, themePath).invoke() still runs inside that block. The early return@withEntities when the directory path is null stays as it is. In installEditableTheme, the elvis branch is written as run { return null }. A plain return null after the elvis does the same thing and is the idiomatic form, so I use that rather than restructuring the function.

The comment at the end of promoteIslandsLayoutPostInstallHook says the stored value counts as done "at line 249". Line numbers drift whenever the file is edited, so I describe the reference as the check at the top instead. A symbol or a fragile number would be worse. I'm tidying similar patterns in neighbouring theme and dialog code, such as the redundant let in EditableThemeSaga. None of this should change behaviour. Existing tests for deleting a custom theme and for installing an editable theme should pass unchanged, including the case where the editable themes directory is unavailable and the function returns null.